The FTP server URL setting is being dropped from the FLIR preferences screen, so the preferences test must stop depending on it. Otherwise the suite breaks on a preference key and listener that no longer exist, and it should keep verifying only the settings that remain.

FlirPreferencesActivityTest includes ftpServerIsKept. That test opens the activity and looks up the EditTextPreference by R.string.key_ftp_url. It runs the preference's change listener with "ftp://127.0.0.1:2121", and if the listener accepts the value it calls setText. It then reopens the activity and asserts the text was kept. Once the FTP URL preference is gone, findPreference probably returns null and the cast or the listener call fails. If the string resource is also removed, the test won't compile at all.

Adjusting the test wouldn't help, because the behaviour it checks no longer exists, so I'm removing the whole test. The EditTextPreference import was only used by that test, so it goes as well. The temperature unit test just before it, which checks the "2"/"Fahrenheit" value and summary, stays as it is. The remaining tests should still cover CheckBoxPreference and ListPreference persistence across a reopen.